The image pager adapter in the booking room detail screen extends a base class imported as `e.o.d.n_2` and overrides methods with single-letter names (`f`, `h`, `e`, `v`, `l`). It is unclear what these are, and they do not line up with the public AndroidX pager adapter API. Readers cannot follow the code, and it breaks easily when dependencies change. The adapter should build on the standard AndroidX state pager adapter and its documented methods, with behavior unchanged.

Right now `ImagePagerAdapter` extends `n_2(fm, 1)` and overrides `f` to return -2, `h` to return 1f, `e` to return the size of `imageUrls`, and `v` to return `getFragment(position)!!`. `setImageUrls` calls `l()` after storing the data. From the comments I can match each one to an AndroidX method. `f` is `getItemPosition` (POSITION_NONE), `h` is `getPageWidth`, `e` is `getCount`, `v` is `getItem`, and `l` is `notifyDataSetChanged`. The constructor takes a FragmentManager plus the int 1, which fits `FragmentStatePagerAdapter`'s behavior flag. So I'll switch the superclass to `FragmentStatePagerAdapter` and rename the overrides and the notify call to match.

Behavior stays the same. Returning -2 still forces pages to be recreated when the URL list changes. `getCount` still throws if it runs before `setImageUrls`, and `getItem` still throws when `getFragment` returns null, as the KDoc says. I'll keep the raw literals and not swap in named constants, so the change stays a pure rename. The `n_2` import goes away. Other code that refers to these obscure names, such as callers or the view pager setup, probably needs the same treatment, and I still need to check that. A test should set a list of URLs and check three things: the count equals the list size, each position returns a fragment, and replacing the list triggers a refresh so the pager shows the new count.